The mod's element classes are full of redundant casts and parentheses, such as `(int) (1)` on integer literals, `(SoundEvent)` on registry lookups that already return that type, and parenthesized plain assignments. They add noise and hurt readability. The code should be cleaned up without changing any behaviour.

In this brewing recipe element, `init` registers one recipe with `BrewingRecipeRegistry.addRecipe`. The recipe takes a `BottleItem` input and a `DnaStrangeItem` ingredient and yields an `AntidoteStrangeItem`. Each `ItemStack` count is written `(int) (1)`, which casts an int literal to int and does nothing. The same pattern shows up across the armour, tool and entity elements. They have `(int) (1)` in `ItemStack` constructors and `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, which already returns a `SoundEvent`. `RebelsMaskItem` also wraps plain right-hand sides of assignments in parentheses.

I'm stripping these everywhere in one sweep rather than reformatting each file differently, so the codebase stays consistent. Every edit is purely syntactic: the stack counts stay 1, the items and the recipe stay the same, and compiled behaviour should not change. Other element files probably carry the same pattern and need the same treatment. No new test is needed beyond confirming the build compiles and the antidote brewing recipe still works in game.